The seeded sample data behind the teacher screens is too thin to show how they behave. The first teacher's classes have two students and one student. The student report list leaves level groups empty, so it never shows every group filled. The second teacher has only one class, which barely tests that a teacher sees their own classes and no one else's. The seed should give each class enough students to fill the level groups, and give the second teacher more than one class. The teacher-class tests must then expect that fuller data.

Right now the teacher-class tests pin the seed exactly. The class list reads "初一(1)班" with 共2人 and "初一(2)班" with 共1人. The class settings page says 当前共2人. The first teacher's student report list puts 张华 under A组 and 李明 under B组, and leaves C组 empty. In 初一(2)班 the only name, 刘洋, comes after the C组 header. The second teacher's list holds only "初一(3)班" with 共1人. So groups sit empty in both of the first teacher's classes, and the "own classes only" check has a single class to look at.

The need is better seed data, not a code fix. I am adding 王强 to 初一(1)班 so that C组 in that class has someone in it. I am changing 初一(2)班 so that 赵敏 is in A组 and 陈静 is in B组. I am also giving the second teacher a fourth class, 初一(4)班, with one student. The seed itself lives elsewhere. In this test class I only update the expectations to match, and these strings show exactly what the new seed must produce.

Every count that the first class feeds goes up by one. The class list shows 共3人 and 共2人. The settings page shows 当前共3人. The rename check in classSettings expects "七年级一班" with 共3人 after back. These are plain follow-on changes. The behaviour under test, renaming and toggling sb_allowadd, stays the same.

The student-management test needs more care. It swipes away the first row and confirms. Right now it only checks that 张华 and 刘洋 remain and 李明 is gone. A loose contains check would still pass even if 王强 had vanished by mistake. So I am asserting the full remaining run in order: 张华, 删除, 刘洋, 删除, 王强. Earlier steps in that test probably bring 刘洋 into the class, but that still needs a look. The reports line afterward now expects 王强 to follow 刘洋 under the group headers. I am not sure why those students all list after C組 at that point, probably a level change made earlier in the same test. I will check it against the seed rather than assume.

For studentReportList, the first class now reads A组 张华, B组 李明, C组 王强, so every group is filled. On switching to 初一(2)班 the expected layout becomes A组 赵敏, B组 陈静, with C组 at the end. The test then taps 赵敏 rather than 刘洋 to open StudyStateActivity. That means 刘洋 no longer shows up in that class's report under this seed, and I need to confirm that in the seed.

For the second teacher, I want the assertion to show both classes one after the other, each with 共1人. It must still fail if "初一(1)班" appears. That keeps the point of the test, that only the teacher's own classes show, and a second class of theirs makes the check meaningful. Any other tests that count students or classes from this seed may need the same updates, so I will search for them. Tests on the student side may also depend on these names.